Changing a password in the update-password screen breaks when the new password contains characters such as "&" or "+": the server stores something different and the user cannot log in with what they typed. Passwords should go through exactly as entered and no longer appear in the request address.

Right now UpdatePassworaActivity builds the updatePassword URL by appending mobile and newpassword2 straight into the query string and sends it with VolleyRequestUtil.RequestGet. There is no encoding at all, so an "&" probably cuts the password short and a "+" probably arrives as a space. Login, register and find-password at least run their values through Uri.encode, but they still put the password in the address too. I could just add Uri.encode here. Instead I'm moving all four screens to RequestPost with a HashMap of "mobile" and "password" against the bare endpoint, so every account request is sent the same way and nothing needs escaping by hand.

This only works if the server's userController/updatePassword reads form parameters from a POST. That still needs a look. This file also needs imports for java.util.HashMap and Map. The test should type a new password like "p&55+x" and assert that the captured request URL is exactly Urls.USERURL plus "userController/updatePassword". It should then check that the stored password matches, that the old password fails and that the new one logs in.